The data-binding implementation classes look up their view ids through com.cyvizo.next.AppResources, as in AppResources.Id.nameTv. The rest of an Android app resolves view ids through the generated R class. The binding classes should take their ids from R.id like everything else, so every view-id lookup goes through one place and the binding maps cannot drift from the ids the layouts actually declare.

In ActionEditItemBindingImpl, the static block fills sViewsWithIds by mapping AppResources.Id.frontLayout, nameTv, openMenuTv, backLayout, renameLayout, deleteLayout and closeMenuLayout to slots 1 through 7. Slot 0 is the root. The constructor then casts those slots into fields. The same pattern appears in the icon item, writing guide, action edit fragment, write word, circle menu, joystick, record guide, slider settings and DIY control bindings. I want these ids to come from the R class, so I swap the import to com.cyvizo.next.R and use R.id.* with the same names. This is easier than keeping AppResources.Id as a mirror, which can fall out of sync with the layouts.

Only the id source changes. Every slot number stays the same, because the constructors read fixed slots and any shift would break the casts. R.id uses the names exactly as the layouts spell them, including joystick_stick and delete_icon, so those underscores must carry over unchanged. BindingVariableIds stays where it is used. I still need to check whether anything else references AppResources.Id, and whether AppResources can then be retired. A test should inflate each layout and confirm every bound field is non-null and has the expected view type.